WidgetAndIconsKt.ThemeLocalsProvider has no way to be recomposed on its own. The class that serves as the restart lambda for loginOptionButton and SaveableItem cannot carry its arguments. Themed content should be able to restart with the same color scheme, typography, content and defaults it was first given, so that the composition behaves like the other restartable composables.

Right now the restart lambda ke holds either a label, onClick and modifier for SettingsScreens.loginOptionButton, or an itemProvider for WidgetAndIconsKt.SaveableItem. Its h method checks itemProvider against null and otherwise falls back to loginOptionButton. A ThemeLocalsProvider restart (kind 13) has nowhere to keep its colorScheme, typography, content lambda and defaults. If it were built with the existing constructor, h would end up in the wrong branch. I'll reuse ke rather than add another restart class, since it already shares one entry point and the "changed | 1" convention through l41.Z. I'll add the four fields and a constructor that chains to this(null, null, null, changed, kind) so the existing setup of changed and kind is kept.

In h, the branch order matters. Content is non-null only for the theme case, so I test it first and then keep the itemProvider and loginOptionButton branches in their current order. The existing kinds stay untouched because their constructors leave content null. The defaults value must be passed through unchanged, while changed gets the usual | 1. The class comment needs to mention the third user. A test should build a kind-13 ke, invoke h, and check that ThemeLocalsProvider receives the same scheme, typography, content and defaults. It should also check that the loginOptionButton and SaveableItem restarts still dispatch as before. The caller in ThemeLocalsProvider probably still needs to be wired to create this lambda; that needs a look.